The random-word picker in Play4Activity uses cryptic local names: `ti` serves as both the random pool index and the list scan counter, with `tryi` and `t` alongside. Rename them so the method reads clearly, without changing its behaviour.

Right now the loop makes up to 1000 tries. Each try takes a random index below letterViews.length, reads that word from wordPool, and scans the list of Hint objects for a matching text. If the scan reaches list.size() without a match, that word is returned. Otherwise it tries again, and after all tries it returns the fixed fallback "青". The comment already notes that only the first eight pool entries can come back. One variable, ti, does double duty as the random index and then the scan counter, and that is what makes the method hard to follow.

I'm limiting this to renames: tryi becomes attempt, ti becomes i, and t becomes candidate. I keep i shared between the draw and the scan, so the i == list.size() test after the loop still works the same way. I'm not splitting it into two variables or fixing the index range here, because either would go beyond a behaviour-neutral cleanup. Nothing else needs changing, and existing behaviour should hold. A test could confirm that a word already in the list is never returned and that the fallback appears when every reachable word is taken.